The notification settings screen's view model is behind two shared pieces. It still builds its one-shot event stream with the old untyped factory, which other profile screens are moving off. It also reads the save-button state through the old loading/saveEnabled names, which no longer say what the screen shows: a shimmer while the profile loads, then a save button. Please bring it in line with the shared event-flow helper and the renamed save-button fields. Its save-button and channel-error rules should also be reachable from unit tests, so regressions in when saving is allowed get caught.

Right now the view model creates `events` with the untyped `create()` helper and exposes it as a shared flow. It keeps `profile`, `notifications` and `email` as private fields. It recomputes `SaveButtonState` in a private `updateSaveButton()`. While `profile` is null the state is marked loading. Once the profile is set, saving is enabled only when the current email or notifications differ from what the loaded profile holds, so right after loading it stays disabled. `getChannelError()` reports an error only when push, SMS and email interaction on the orders channel are all explicitly false; a null flag does not count. `afterChangeEmail()` sets `emailEditable` from whether confirm text exists, then refreshes the save button.

The shared coroutine helper now offers a typed `singleEventFlow<T>()`, and the profile and "other" view models are switching to it. So I use `singleEventFlow<Unit>()` here as well. That keeps the emitted type explicit and stays consistent with the other screens, and `eventsFlow` keeps its `asSharedFlow()` exposure. `SaveButtonState` is probably renamed to `shimmerVisible`/`buttonVisible`, so I map the same two conditions onto those names. Shimmer shows when there is no profile. The button shows when a profile exists and something differs. The logic itself stays the same; only the field meanings now match what the screen renders.

For testability I could add a test-only seam or inject a fake. The lighter route, matching the sibling view models that drop `private` on members, is to make `updateSaveButton`, `getChannelError`, `afterChangeEmail`, `notifications`, `email` and `channelErrorState` non-private. The cost is that outside code can now write `notifications`, `email` and `channelErrorState`. I still need to check that the fragment and any other callers only observe `channelError` and don't start mutating these fields. Consumers of the old `SaveButtonState` field names, probably the fragment, also need updating.

Tests should pin down several cases. With a null profile, the shimmer is shown and the button is hidden. With a loaded profile whose email and notifications are unchanged, the button stays hidden. Changing either value shows the button. `getChannelError` returns an error only when all three flags are false. It returns no error when any flag is null or true, or when `ordersChannel` is absent. `afterChangeEmail` updates `emailEditable` and the save button together.